The top menu view contract and its presenter use names that misdescribe what they do. Calls read as enabling share or leave, or showing an exit dialog, when they actually show the menu, change a label or handle auto-hide. Rename them so the code reads truthfully.

The view interface's names no longer match what its implementation does. setAudioModeShown toggles the recording layout. setShareEnabled animates the whole menu in or out. setLeaveEnabled swaps the leave button text between "exit" and "leave". The presenter has the same problem: isMeetingAppEnabled returns whether audio focus is seized, resetSelfConfig switches the camera, and setToolbarPinned just reports the bottom toolbar as shown. showExitConfirmDialog fires on every toolbar refresh and when a shown toolbar is toggled, which only makes sense if it resets the auto-hide timer. setToolbarVisible follows the extended toolbar flag, which probably means pausing auto-hide. I still need to check both view bodies before I commit to scheduleAutoHide and setAutoHidePaused.

I'm keeping this a pure rename rather than reshaping the API. That way call sites and behaviour stay the same. Every implementer of TopMenuView2, the observers and callbacks, the presenter and the view's click handlers all have to be updated, and their doc comments rewritten to match. Tests should confirm that each observer still calls the matching view method with the flag passed through unchanged, for example that recordStatus drives setRecordingShown and closeSessionEnable drives setExitLabelShown.